ChatBaseActivity subclasses now supply their layout resource through an override named registerExitReceiver rather than getLayoutId. ErrorTipActivity still overrides getLayoutId, so it no longer lines up with that hook. It needs to supply its layout under the new name again so the error tip screen keeps building.

Right now ErrorTipActivity has getLayoutId marked @Override. That method returns the layout that initView depends on. initTitleBar and the cast of tv_error_tip look up their views in that layout, and neither has a null check. Two other ChatBaseActivity subclasses, TranslateFreeLotteryActivity and LoginActivity, are moving the same override to registerExitReceiver. So the base hook is probably being renamed, and an override still called getLayoutId would either fail to compile or stop being the method that supplies the layout.

I'll rename the override to registerExitReceiver and leave its body as it is: the callObscure0 call and whatever it returns stay untouched. I'm not keeping a getLayoutId forwarder next to it, because with @Override it would only compile if the base class still declares that method, and I still need to check whether it does. The comment in initView names getLayoutId as the source of the layout, so I'll update it to point at registerExitReceiver. A test should open the activity and confirm that tv_error_tip and the title bar resolve to non-null views.